The static helpers behind the car circle detail screen's dialog buttons live in a class named CarCircleDetailActivity$initData$1. That name is unclear and reads like an anonymous inner class. It should get a plain, descriptive name so the dispatchers that call it are easy to read and maintain. Dialog behaviour must not change.

At present, CarCircleDetailClubDialogListener switches on its type. Type 0 calls CarCircleDetailActivity$initData$1.openSettingsAndFinish, and every other value calls openSettings, passing the activity, the club response, the dialog and the index. Other callers use the same holder class. CarCircleDetailCallbacks uses it for finishActivity and openCustomServiceAndFinish, and CarCircleDetailSimpleDialogListener uses it for noOpDialogAction. The holder is a final class with a private constructor and only static methods. The `$initData$1` name hides that, and the `$` makes it look like something other than an ordinary class.

I want a pure rename, with no restructuring. I don't want to move the helpers into CarCircleDetailActivity itself, even though onPlainDialogAction already sits there. Keeping them in their own holder keeps the change small and leaves the method signatures and the switch logic exactly as they are. Every call site has to move in the same step, or the build breaks. I still need to search the project for any other references, including reflection or proguard rules. A test only needs to pin down that type 0 still finishes after opening settings and that other types only open settings.